The response adapters for our GraphQL queries (events by geo-distance, events, regions, categories) refer to their base adapter type, JSON reader and writer, scalar adapters and list helpers through short, unclear names such as b_2, d_2, f_2, g_2, y_2, and call methods like T, a0, h and g. Nobody can tell what these do without digging, and they are hard to review or keep up to date. I want these adapters written against the standard Apollo Kotlin runtime API, so they read like normal Apollo adapters and can be maintained. Parsing and serialisation behaviour must stay exactly the same.

Each adapter object in this file extends b_2 of its model type. Its fromJson takes an f_2 reader and a y_2 value, and its toJson takes a g_2 writer. Field names are matched with reader.T(RESPONSE_NAMES), and the index it returns is used until an unmatched result breaks the loop. The writer emits keys with a0. For the nodes array, the reader is opened with h() and closed with g(), and the writer is treated the same way. Nested objects are wrapped with d_2.b(X, flag), and eventDates gets an extra d_2.a(...) around that. Strings are read through d_2.a, and totalRecords goes through d_2.d. The write side of totalRecords is E1.b_2.a(writer, value). The RESPONSE_NAMES lists come from i_2.c or p_2.k. It is unclear what any of these names mean on their own. d_2.a is even used both as a call and as a plain adapter value, which makes the code confusing to read.

The behaviour of each call can be worked out from how it is used. Once I know what each one does, it matches a known piece of Apollo Kotlin. The base type is Adapter, and the reader and writer are JsonReader and JsonWriter. The extra value passed around is CustomScalarAdapters. T is selectName and a0 is name. h and g are beginArray and endArray. d_2.b(X, flag) is X.obj(flag), and the outer d_2.a wrapper is .nullable(). The string adapter is StringAdapter, the untyped one is AnyAdapter, and the untyped write is writer.writeAny. I plan to import these from com.apollographql.apollo3.api and its json package. The list helpers become plain listOf. The names, their order, and so the indices in each when block all stay the same.

One option is to keep the unclear names and add typealiases or small wrapper functions on top of them. That would still leave two layers to read, so I will use the Apollo names directly. Another option is to swap the hand-written nodes loop for a list adapter. I am keeping the explicit beginArray, hasNext and endArray loop because its details are relied on here. A new ArrayList is built for every "nodes" key, so only the last one seen is kept. An empty array gives an empty list, so the `!!` check still passes. The writer mirrors the same order: start, elements, end.

Some details need care. eventDates must stay nullable, while pagination is not wrapped. The boolean flag has to be carried over unchanged: false for the single wrapper objects and true for Node. Node relies on it, because after reading __typename the fragment adapter reads the remaining fields after a rewind. Its toJson writes the fragment's fields into the same object directly after "__typename". totalRecords stays Any?, and writing it with writeAny keeps whatever value fromJson produced.

The same change applies to EventsQuery_ResponseAdapter, EventRegionsQuery_ResponseAdapter and EventCategoriesQuery_ResponseAdapter. EventRegionsQuery_ResponseAdapter and EventCategoriesQuery_ResponseAdapter import only Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and obj, since they do not need nullable, AnyAdapter or writeAny. The fragment adapters such as EventDateFragmentImpl_ResponseAdapter probably need a look to make sure their signatures match the Apollo Adapter. I also need to confirm that the build has the apollo3 api dependency on its classpath.

A test should round-trip JSON through EventsByGeoDistanceQuery_ResponseAdapter.Data. It should cover these cases:
- eventDates present and eventDates null;
- an empty nodes array, which must give an empty list;
- a duplicated "nodes" key, where only the last array is kept;
- a node whose fragment fields sit next to __typename;
- a numeric totalRecords written back unchanged;
- missing pagination or missing nodes, which must throw.

A similar test on the other query adapters would confirm that none of them changed behaviour.